The interstitial ads on the splash screen, and in the other screens that show them, are written against ad types and methods with unclear one-letter names such as `com.google.android.gms.ads.i`, `a()` and `b()`. No one can tell what the calls do, and they do not match the documented Google Play Services ads API. The ad code should use the standard, readable API, and each screen should behave as it does now.

Right now `SplashActivity.onCreate` creates a `com.google.android.gms.ads.i`, passes a `SplashAdListener` to `a(...)`, calls `b()` with no arguments, and then runs `requestAds()`. The listener's `a()` calls `interstitialAd.a()`. From how these are used, the object is an interstitial ad, `a(listener)` registers the listener, `b()` starts a load, and the listener's `a()` is the loaded callback that shows the ad. I plan to import `InterstitialAd` and `AdRequest` and type the field as `InterstitialAd`, so it is not written out in full each time. Then `setAdListener` and `loadAd` replace the opaque calls.

The one point that needs care is that `b()` took no request, but `loadAd` needs one. I will pass a plain `new AdRequest.Builder().build()` so no targeting is added. `SplashAdListener` must change with this: it should extend `AdListener`, override `onAdLoaded`, and call `show()`, so the splash ad still appears as soon as it arrives. I will apply the same mapping in `Setting`, `CropActivity`, `MainActivity` and `AdListenerAdapter`, and give the helpers named like `access$...` clear names. `MainActivity`'s `interstitialManager` should still load only when `adCounter % 3 == 0`. A test should check that the splash screen requests one load and that the ad is shown only after it has loaded.